The merchant check-in test for choosing a unit merchant does not really exercise the unit-merchant path. That choice appears only to a company user (login type 2), and the test signs no one in, so the click on it means nothing. The test should sign in as a company user and tap the choice the way a real user would, so that it truly covers a company auth submission.

Right now choosingUnitMerchantSubmitsACompanyAuth opens MerchantsCheckinInformationActivity with no user signed in. It then calls performClick on binding.textLabel79 directly. Its own comment admits the problem: the unit-merchant option shows only to a company user, and this test signs in none. So the click targets a view that a user who is not signed in could never see. The test passes or fails without proving that a company's auth gets submitted.

Before opening the screen, I want a company user in place. SignIn.as(server) probably gives back a UserInfoBean for a signed-in user. I set its type to 2 and store it with AppDataBase.Companion.getDatabase().accountDao().insertUser, because the screen probably reads the login type from the local database. That means the type has to be set before the insert, and the insert has to happen before open(). I could instead force textLabel79 to be visible, but that would skip the condition being tested. With a real company user in place, I switch from performClick to Screen.tap, the same helper the rest of the test uses, so the choice is tapped like any other control. The later steps stay as they are: fill editField09 with the company name, tap textLabel36, and wait 1500 ms. The test should confirm that a company-type user can pick the unit merchant and submit. I still need to check that SignIn.as does not already set a type that the insert conflicts with.